In the bottom navigation, a selected destination looks identical to an unselected one. Each destination uses the same icon for both states, so users cannot tell which screen they are on. The selected destination needs its own distinct icon.

Each NavDestination constant is built with a label string and two drawables. The field docs describe the first drawable as the icon shown while the destination is selected, and the second is presumably the unselected icon. Right now every entry (Home, Control, Filament, Settings, Help) passes the same drawable twice, for example pd_nav_home for both. The nav bar therefore has nothing to swap when selection changes. The enum and whatever reads it already support separate icons, so the real gap is missing data and missing assets.

I'll point the first slot of each entry at a matching "_selected" drawable and keep the existing drawable as the unselected one. I won't tint in code, because the enum is already designed around two resources. Those five drawables have to exist under exactly those names, or R won't compile. A test should check that every destination's selected and unselected resource ids differ. I should also check that the consumer really uses the selected field for the active item.